When you long-press a thread comment that has attachments, the actions sheet offers retry, edit, copy, share and delete, but no way to download the comment's files. Activities can already download their media to the device, and comments should be able to as well. Users who want to save a comment's files have to share them to another app first. The comment sheet should offer a Download action whenever the comment has files. The action should ask for storage permission the same way activity downloads do, and then save each of the comment's files to the public Downloads.

Today the view model loads the comment's stored media (commentFiles, from observeCommentMedia filtered by commentId) and passes it only to commentActionItems, where it feeds the share action. `filesToDownload` in the UI state is set to the activity's media when no comment is targeted and to an empty list otherwise. The KDoc on commentActionItems even says outright that there is no download action for comments. So even if a download action existed, the download path would have nothing to enqueue for a comment.

Rather than build a separate download pipeline for comments, I want to reuse the existing one. I can fill `filesToDownload` for comments by mapping each ActivityCommentMediaEntity to a MediaItem carrying its url, type and name. The permission-then-download flow (DownloadCommentAction requesting WRITE_EXTERNAL_STORAGE, with a new DownloadClickBlock delegating to the existing handleDownloadPermissionResults) then does the rest. This keeps the permission-denied handling, which sends ShowStoragePermissionDenied, identical for activities and comments. In commentActionItems I add a Download item, with the download icon and string, and guard it with `files.isNotEmpty()`. I place it after copy and before share, so the order becomes retry, edit, copy, download, share, delete. The KDoc and the interaction test's class comment need updating to match.

Edge cases: a comment with no media gets no Download item and an empty download list, the same as today. When the comment is null, activity media is used as before. The new test should grant storage permission, insert one activity_comment_media row for CM1, and open the sheet on that comment. It should assert the exact title order "Retry", "Edit comment", "Copy", "Download", "Share", "Delete message". After tapping Download, it should check that the sheet closes and that DownloadManager holds exactly the comment file's URL.